The shared preferences holder is called RateAppPrefs, yet it stores general settings such as the folder list's view type and the sort field and direction, not only rating state. The misleading name confuses readers of the home screen and sort code. It should carry a name that matches its general role, with behaviour unchanged.

Today ViewTypeChangeListener reads the "view_type" preference through RateAppPrefs.getString, defaulting to "LIST" and passing the result to ViewMode.valueOf. It then rebuilds the recycler view when the mode differs from the fragment's current one. The class name suggests it only concerns the rate-app prompt, but it backs view mode and sorting as well. A separate preferences class for non-rating settings would split one SharedPreferences file across two holders for no gain. Renaming the one class to AppPrefs keeps a single store and matches what it really does. Because the keys and stored values stay the same, saved choices still load after upgrade.

Every user has to move together. That covers this listener, FolderListFragment (including its rating-dialog checks), the list and grid click actions, SortByCallback, and HomeFoldersTest. Other callers probably exist and still need a look. While touching AppPrefs I will give getString and putString readable parameter names and inline the constants in getSortDirection. The TITLE default stays "ASC" and other fields keep "NEW_TO_OLD". Tests should pin down that a stored "GRID" survives a relaunch and that each sort combination still orders folders the same way.